The push notification receiver builds intents for WebViewActivity and GoldMallActivity using hard-coded string literals as extra keys, such as "title_intent_key", "url_intent_key" and "push_box_reward_id". The receiving activities read those same keys on their side, so a typo or a rename in either place would silently drop the title, URL or reward id. The notification would still open the screen, but with missing data. The sender's keys should always match what each activity expects, with the activity as the single owner of its own key names.

Today the receiver parses the push JSON and, depending on `type`, builds an intent. For the web-page push it puts the title and url under the literals "title_intent_key" and "url_intent_key" and targets WebViewActivity. For the box, reward, top and transaction pushes it targets GoldMallActivity. Each of those sets `INTENT_KEY_GOLD_REWARD` to the push type and puts the id taken from the JSON (boxId, rewardId or topId) under the literal "push_box_reward_id". After that, each branch adds FLAG_ACTIVITY_CLEAR_TOP and calls `pushNotification` with its own notification id.

The weakness is that the key names exist in two places: as literals here and as whatever the activities use in getIntent(). Nothing connects them, so the compiler can't catch a mismatch. The same literals also appear in other senders. MyAsyncHttpResponseHandler opens WebViewActivity with the title and url literals and UpdateVersionActivity with "version_key". VersionUpdateUtil uses "version_key" too, and ImagesTouchListener uses "urls_intent_key" and "position_intent_key" for BrowserImagesActivity. It makes sense to fix all of these together.

I'll have each target activity expose public constants for its keys: `TITLE_INTENT_KEY` and `URL_INTENT_KEY` on WebViewActivity, `PUSH_BOX_REWARD_ID_INTENT_KEY` on GoldMallActivity, and the matching names on UpdateVersionActivity and BrowserImagesActivity. Every caller will reference those constants. I prefer this over a shared constants class or local private constants in the receiver. The activity is the consumer and defines the contract, and a central class would just move the literals somewhere else without tying them to their reader. I considered static `newIntent` factory methods on the activities, but they would change more call sites than this cleanup needs. I'll keep the constant values identical to the current literals, so any code I miss still matches at runtime. Those values still need to be set on each activity, and each activity's own getIntent() reads should switch to the constants too.

The receiver's own `INTENT_KEY_GOLD_REWARD` is left alone. It already reads as a constant, though I should check where it is defined and that GoldMallActivity reads the same value. Notification ids, flags and the JSON fields parsed stay as they are; only the key expressions change. One thing to note is that the transaction push reads "boxId" into the id extra. That is unchanged and not part of this cleanup.

A test should build each push type's intent and assert that the extras can be read back with the activity constants, and that those constants equal the previous literal strings. That second check matters because notifications created before an upgrade keep their old keys. For ImagesTouchListener, the test should also confirm the string array list extra and the position round-trip.